The navigation-argument classes check for a key with an unclear helper, `androidx.activity.v_2.o`, whose name says nothing about what it does. Readers can't tell what `PlaylistFragmentArgs.fromBundle` checks before reading "showType". The check should be readable and defined in the app's own code.

Right now `PlaylistFragmentArgs.fromBundle` calls `v_2.o("bundle", bundle, PlaylistFragmentArgs.class, "showType")` from an `androidx.activity` import. It is probably there to set the bundle's class loader and test whether the key exists. The leading "bundle" string is probably only a parameter name for a null check. The same opaque call appears in several other Args classes, mobile and tv, Java and Kotlin. So I'm adding one documented Kotlin helper in the app's utils package. It sets `bundle.classLoader` from the args class and returns `containsKey(key)`. Each call site will use it, and Java reaches it as a static import from `AppHelpers`. I'm not inlining the two lines at every site, because the shared helper keeps them consistent.

The rest of the method should stay the same. If the key is missing, the current else-path runs. If showType is present but null, it still fails with IllegalArgumentException. A test should pin down three cases: a present showType, an absent key, and a present-but-null key.